Three problems in the main screen's menu handling. Unlocking the folder lock from a subfolder of the locked folder does not reliably turn the lock off; it should work the same as unlocking from the locked folder itself. Choosing "Paste here" before anything has been copied or moved should show a clear error instead of attempting a paste. Handled menu items should not also fall through to the default handling.

In the "lock_folder" branch, when the chooser is already at a non-default path, I call setFileChooserPath with controller.getCurrentPath(). That only unlocks correctly if the user is standing in the locked folder. From a subfolder such as "sub", the current path differs from the stored one, so the lock is probably moved rather than cleared. The comment says the chooser path is set to the current folder, but passing the locked path resets the chooser to its default, so I should pass getFileChooserPath() back instead of the current path. The NavigationTest case should lock, step into "sub", unlock, and then check that the stored path is still "/storage" and that the lock icon has the off tint.

The "paste" case reads the current path and proceeds without checking whether anything is pending, so a paste with nothing pending has no file to work on. I'll guard on controller.getPendingFile() being null, report "Nothing to paste. Copy or move a file first." through the action bar helper, and break. The test should tap "Paste here" first and check the console. Separately, onOptionsItemSelected calls super in the default branch and then calls it again at the end, even for items I handled. I'll return super's result from default only, and return true after a handled case.